The comment section of the game detail page does not react to events it needs. The like button on a comment should show whether the user has liked it. It should switch to liked when a like succeeds, and refresh once the user's list of likes has loaded. The comment list should refresh after the user posts a comment. The EventBus subscriber index must match the classes that actually subscribe.

The subscriber index registers each subscriber class with its handler methods, event types and thread modes, so EventBus can skip reflective lookup. It still lists TradeFragment as handling RefreshExchangeListEvent on MAIN. It has no entry for the comment pieces. LikeButton now subscribes to CommentLikeSuccessEvent and MyLikeListReadyEvent, and CommentFragment probably handles AddCommentSuccessEvent. The TradeFragment handler is probably gone from that class. I still need to check that before dropping its entry, because an index entry that names a method the class no longer has will fail when the class registers.

I am editing the index by hand to keep it in step with the annotated methods. Leaning on the reflection fallback for the new classes would leave the index incomplete. Each new entry must use the exact method name, event class and ThreadMode.MAIN from its @Subscribe annotation, and keep the shouldCheckSuperclass flag as true, like the existing entries. A test should register a LikeButton and a CommentFragment and post each event. It should confirm the handlers run on the main thread. It should also confirm that registering TradeFragment, if it still exists, no longer fails.